The upload-token form fields and the convert request body in the file-server upload manager are held in loosely typed maps, even though every value sent is text. They should be typed as string maps, so the form data stays text and matches what the request side expects.

In the upload path, the manager builds a map of `expires`, `appKey` and `filePath` that is sent as form fields. `expires` is already turned into text with `"" + expires`. In `convert`, the body starts with `contextId`. Both maps are declared `Map<String, Object>`, although every value put into them in these lines is a `String`. The consumers, probably the request builder or a form-field parameter, want `Map<String, String>`. With the `Object` type, that mismatch either fails to compile or forces a cast or stringification somewhere. Retyping the declarations to `Map<String, String>` fixes it at the source. It also lets the compiler reject any non-text value.

I still need to check the rest of `convert`. If the converter type or anything else is put into `body` as an enum or number, it has to be converted to its text form explicitly. I also need to check every method these maps are passed to and confirm it accepts a string map. A test should pin down that the form fields and body carry the same textual values as before.